The draft import tests repeat the same setup in every case. Each test writes its JSON to a cache file and turns it into a Uri. It then runs ImportDraftTask off the main thread with the snippet DAO, copies the stored drafts out and idles the main looper. Only the JSON text changes from test to test. The duplication makes each test harder to read and makes new import cases tedious to add. Each test should state just the file content and then check what got stored and what the screen was told.

Right now the private helper `file(String json)` only writes the text to `drafts.json` in the cache directory and returns a Uri. Each test then builds its own `stored` list and calls `offMainThread` itself. Inside that call it gets the snippet DAO through `AppMetaDatabaseClient`, runs a new `ImportDraftTask` with the presenter, context, Uri and DAO, and copies `dao.getAll()` into the list. After that it calls `ShadowLooper.idleMainLooper()` so the presenter's callbacks land in `events`. Both tests repeat those seven lines word for word. The only part that differs is the JSON, so the whole sequence belongs in one helper.

I'll replace `file` with `importFile(String json)`, which returns the list of `FileTimestampModel` found after the import. It has to declare `throws Throwable` because `offMainThread` is called inside it. The tests already declare Throwable, so nothing changes for them. Idling the looper stays inside the helper, after the off-main-thread block. That way the callbacks have run before the test looks at `events`.

The helper must not assert anything itself. The malformed-file case expects nothing stored and a single event. The good case expects `done` and two drafts, so the helper only returns what is stored. I could have kept `file` and added a second helper that takes a Uri. No caller needs the Uri on its own, though, so one helper is simpler. The behaviour under test stays the same, so the existing assertions still pin down storage and reporting. Other test classes are being tidied in the same spirit, with shared `await` and `openSettings` helpers, but this file only needs its own helper.